List screens call a scroll-to-top helper and a run-after-layout helper through an opaque internal class inside the Google ML Kit code-scanner package. That couples our UI to a third-party internal and hides what these calls do. The app's own, readably named utility should handle this instead.

Right now the "scroll up" action in OtherProductActionClickListener scales the fab, hides it, and then calls `u_2.f(listView)` from `com.google.android.gms.internal.mlkit_code_scanner`. The same class is imported across many list screens. They use `u_2.f` to jump a RecyclerView back to its first item, as one comment says, and `u_2.e` to defer work until the list is not computing a layout. Reaching into an internal package of a scanner library for generic RecyclerView helpers is fragile, because that library may drop or rename the class. The name also tells a reader nothing.

I'm pointing every caller at `com.tm.rentedex.utils.JsonAndRecyclerHelper`, using `scrollToTop` in place of `f` and `runAfterLayout` in place of `e`. That helper's behaviour still needs a check: it should match the old calls, a scroll to position 0 and a post that runs once layout finishes. Every file importing `u_2` has to be switched, including ones not touched yet. A test should pin down that the list lands on its first item and that the deferred block runs after layout.